After an attendee logs in on the loader intro screen, the barcode-showing state stays set even though the barcode fragment is gone. The screen keeps behaving as if the barcode is still displayed for the rest of the activity's life. Once the barcode is dismissed, that state should reset to match what the user sees.

Right now `replaceInfo` sets `mShowingBarcode` to true when it adds the replacement fragment. Nothing in the class ever sets it back, and the comment there even says so. `onAttendeeLogin` looks up the fragment tagged "login" and removes it if it exists, but it leaves the flag alone. So after one login the activity still believes the barcode is showing. Whatever reads `mShowingBarcode`, probably back handling or later UI decisions, then acts on stale state.

I'll clear the flag inside the same `if (f != null)` branch that removes the fragment, just before the remove transaction is committed. That keeps the flag tied to the one place the replacement is actually taken away. If no "login" fragment exists, the flag is not touched, which is right because nothing was shown. I'll also update the comment in `replaceInfo` so it points to where the flag gets cleared. The readers of `mShowingBarcode` still need a look to confirm they expect false after login. A test should pin down that replaceInfo followed by onAttendeeLogin leaves the flag false, and that onAttendeeLogin with no "login" fragment present leaves the flag unchanged.